Several activities in the app, including the main activity, still use local variables and parameters with unclear names. Examples are single letters such as l, i, s and b, and labels such as str, sk, versionBean for a whole response wrapper, versionBeanResult for a caught exception, and eMConnectionListener. Readers have to trace each use to learn what the value holds, which slows review of code where timing and update prompts are easy to get wrong. I want these names to say what the values mean, with no change at all to behaviour.

The main activity works, but its names fight the reader. In the version check callback, the parameter is called versionBean even though it is the RBResultBean wrapper and the actual RBVersionBean comes out of getResult(). The exception is called versionBeanResult, as if it were data. The value read from SharedPrefsHelper under "sp_is_cancle_update" is just str, so the comment about not re-offering a declined version has to do the work the name should do. After a token refresh, the parsed expiry lands in l. In scheduleTokenRefresh, the 90% delay is also l, and that same value is logged and passed to sendEmptyMessageDelayed.

The cause is only naming, so the fix is only naming. I rename the callback parameter to response and the catch variable to e. The stored string becomes declinedVersion, which matches the comment beside it. The parsed expiry becomes expiresIn and the computed delay becomes delay. The loop variable text over the EMMessage list becomes message. The EventBus handler parameters sLLogoutEvent and mSLResumeEvent both become event. None of these handlers reads its parameter, so the name only has to be neutral.

The connection listener field eMConnectionListener becomes connectionListener. It is a field, so every reference has to move with it. It is registered in registerMessageListeners and removed in the teardown block alongside unregisterReceiver and cancelTokenRefresh. Both of those references must change together, or the add and remove would point at different names and the code would not compile. It is package-private, so I should probably search the project for any outside reference before renaming. I leave the preference key "sp_is_cancle_update" and the "login_time" key exactly as they are, spelling included. Those strings are persisted data, and changing them would make stored declines and login times unreadable.

I could go further and tidy the logic at the same time. One option is the casts on SharedPrefsHelper.getValue; another is Integer.valueOf(...).intValue() in the version comparison. I keep this to renames so the change is trivially reviewable as behaviour-neutral. The same pass applies to the sibling activities: RBDistrictRentActivity's roomBeanRBResultBean and view1, RBCommutingTimeSwitchActivity's sk, i and b, RBAboutActivity's i1, and RBComplaintsActivity's s for the computed distance. That keeps the project's conventions consistent: response for callback wrappers, intent for Intents, and isChecked for checkbox state.

Edge cases are mostly about shadowing and capture. Inside the anonymous ResultCallback, response must not collide with an outer name. The new local delay in scheduleTokenRefresh sits beside the expiresTime parameter, and the arithmetic 9L * expiresTime / 10L must stay untouched. The log message's truncating hour division must also stay unchanged, because it is documented in the comment. The Chinese log strings stay the same.

No new behaviour needs testing, so a compile plus the existing flows are the check. A useful test would pin down that the refresh message (code 0) is scheduled at 90% of expiresIn. It would also pin down that a stored declined version equal to the server's versionCode suppresses the dialog, while a different one shows it and sets checkUpdateOnResume to false. Finally, it would confirm the connection listener added on init is the same object removed on teardown.